Several helper names describe something other than what the helpers do. For example, ViewFinder2.floatKey builds the preference key that is used when storing float values. These misleading names make the preference-copying and conversion code harder to follow and review. The helpers should have names that say what they actually do.

In PreferenceCopier, each entry's value is checked by type. Boolean, Integer and Long values are stored under a new PreferenceKey(key). Only a Float value goes through ViewFinder2.floatKey(key), and values of any other type are silently skipped. The name floatKey suggests the result is somehow specific to floats, but what the helper produces is a preference key. A clearer name is createPreferenceKey. I am renaming it and leaving the type dispatch alone, because the goal is readability, not new behaviour. Routing the other types through the helper is tempting, but that would be a behaviour change and belongs in a separate decision.

Every caller has to be updated together with the rename. ConverterTask uses the helper in both its float and double cases, and the explanatory comment above them mentions the old name. The same cleanup also covers other unclear names, such as Logger3.invalidArgument and some ThemeInstaller overrides. Those need their interface declarations renamed consistently, which still needs a look. Existing tests should keep passing unchanged. They should confirm that a Float entry is copied under the same key as before.